In the comment-replies screen, the list calls an unclear method, `recyclerView.a()`, to end a pending load once replies arrive or fail. Nobody can tell what that call does. It should use the list's named "finish loading" operation, so that loading state is reset legibly and consistently with the other comment screens.

The reply-load callback has two paths: error and success. On both it hides the progress bar. If the activity is refreshing, it clears that flag and calls `recyclerView.a()`. That opaque name hides the intent. The call is meant to release the list's in-flight load, so that scrolling back to the top can ask for earlier items again. The comment list widget exposes this as `finishLoading()`. It only resets the internal loading flag, and requests are gated on that flag being false.

I'm changing both call sites to `finishLoading()` and keeping the surrounding `isRefreshing`/`setRefreshing` logic as it is. Behaviour should not change, as long as `a()` and `finishLoading()` resolve to the same operation on this list type. That still needs a check, because `a(...)` overloads also exist elsewhere, for example the one that takes a scroll listener. Sibling callers in the DalbeVia comment callback and the tutorial activity are renamed the same way. Any remaining `a()` callers need a search. A test should check that after either callback fires while refreshing, a later `requestLoading()` calls the listener again.